The app's central logging class is being renamed across the whole project, and the old name is going away. The location tracking class still sends every log message through the old name: the constructor and instance lookup, the Play services availability check, last-location lookup, requesting and removing updates, and the connection callbacks. Once the old class is gone, this file will no longer build. It needs to use the renamed logger while keeping each message's text and level exactly as they are now, so log output looks the same to anyone reading it.

Right now `LocationTracker` logs through `WiseLogger` wherever it logs. Most calls are `warn` with numbered marker strings such as "checkPlayService 3333333333333333" or "requestLocationUpdates 14141414141414". There are also two `info` calls. One is the "Location is still null" branch in the last-location success handler. The other logs the `SecurityException` message when `requestLocationUpdates` fails. None of these calls change behaviour. They only trace which permission check, availability case or callback ran.

The need comes from outside this file. The logger class is being renamed to `FileLogger` across the project. Other classes are moving at the same time: `SettingsPrefs`, `AddNetworkDialog`, `BadHotspotTable`, `EnterPasswordDialog` and `WiseDisconnectedState`. As long as this file still names `WiseLogger`, it will stop compiling once the old class is removed. So every reference here has to point at the new name.

I could leave a thin `WiseLogger` that forwards to the new class, which would let files like this one stay untouched. I'd rather not. It would keep two names for one logger, and later code could drift back to the old one. Since the rename is already being applied to call sites project-wide, the consistent move is to update each call here as well. I'll keep the same method for each call, `warn` staying `warn` and `info` staying `info`, so log levels don't shift. This class uses neither `logError` nor the throwable variants, so the `logError` to `errorWithThrowable` rename seen in `SettingsPrefs` doesn't matter here.

I'm keeping the message text exactly as it is, strings that look odd included. `onConnectionFailed` logs a string beginning "onConnectionSuspended". Both coordinate lines in the last-location handler say "Latitude", one of them for the longitude. This is a rename and nothing more. Rewording log text would mix two concerns and could break anyone who searches logs for those strings, so any cleanup belongs in a separate change. The same goes for control flow. The `LocationStore.setLocationRequested` ordering, the rollback in the `SecurityException` catch, and the permission early returns all stay as they are.

Imports need a check. `SettingsPrefs`, `BadHotspotTable` and `WiseDisconnectedState` import the logger from `com.att.android.attsmartwifi` explicitly, and that import has to be swapped. The dialog classes don't show an import change, and probably sit in that package. `LocationTracker` probably either shares that package or has a `WiseLogger` import near the top, and I need to confirm which. If there is an import, it has to become the `FileLogger` one, or the file fails to compile. It's also worth confirming that the new class offers `warn(String, String)` and `info(String, String)` with the same signatures, since every call here relies on them.

For verification, the main thing is that the project compiles with no remaining reference to `WiseLogger`, in this file or anywhere else. Searching the sources for the old name should find nothing. If there is a test around logging, it should confirm that a call such as the insufficient-permissions path still emits a warning with the same tag and text through the renamed logger. It should also confirm that the `SecurityException` path still logs at info level rather than some other level.